The font picker activities still call `setEnabled(true)` on an `ActionBarCompat` field in `onCreate`, behind a null check. What this is meant to switch on is the AppCompat setting that lets vector drawables load from resources. When the field is null, it never gets switched on. The activities should turn it on through the standard AndroidX API, the same way every time, and the unused id-holder imports should go.

Right now `ObFontMainActivity.onCreate` copies the `actionBarCompat` field into a local variable and calls `setEnabled(true)` on it only if it is non-null. That wrapper's name is unclear. What it seems to do is the process-wide AppCompat flag for compat vectors. `ObFontBaseFragmentActivity` has the same block. If the field happens to be null, the flag is quietly skipped. I'll replace the block with a direct call to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That call is static and takes no instance, so the null check goes away. I'm not keeping the wrapper field, because it only hides a framework call.

The `ActionBarCompat` import is then unused. So are `ColorIds` and `FontLayoutIds` here, and `FontLayoutIds` and `MenuIds` in the base activity. I'll drop them all. Other uses of `actionBarCompat`, including its declaration in `EdgeToEdgeActivity`, still need a look. A test should check that vector drawables inflate in both activities right after `setContentView`.